The OAuth2 web view continues loading a page after an SSL error whenever the certificate passes the app's own trust check, even if the certificate was issued for a different host. It should stop the page in that case. Separately, an error with no description is reported to the presenter as the literal text "null".

In `onReceivedSslError`, the code takes `error?.certificate`, converts it with `SupportSslCertificate.getX509Certificate`, and runs it through the app's trust manager. It proceeds only when that check does not throw. A trust-manager check looks at the certificate chain, not the host name, so a certificate that chains correctly but was issued for another host still gets through. `SslError` already reports this case through `SSL_IDMISMATCH`, so I don't need to add my own hostname verification. I check `hasError(SslError.SSL_IDMISMATCH)` in the try block, right after reading `error?.certificate`, and throw an `IllegalStateException`. That sends the mismatch down the existing failure path and avoids duplicating the cancel logic. I still need to confirm that the catch actually cancels the handler. I'll also update the comment to mention the host condition.

In `onReceivedError`, `error?.description.toString()` turns a missing description into the string "null" before it reaches `presenter.checkErrors`. I'll pass the `errorDescription` value instead. It is probably already derived next to `errorCode`; I need to check that it handles a null description sensibly.

Tests should cover three cases. An `SslError` with `SSL_IDMISMATCH` and an otherwise trusted certificate must cancel and must not proceed. The same certificate without the mismatch must behave as it does now. A received error with a null description must not be reported to the presenter as "null".